Regional configuration holds its own reference to the app's default settings (network, first day of week, units) and offers a setter for it. That duplicates state that belongs with the default-settings holder. Callers should read those defaults straight from that holder, and regional config should stop carrying them.

RegionalConfig keeps a private AppSettingDefaultInfo field that can only be filled through setAppSettingDefaultInfo. The class otherwise holds regional values such as appTermsVersion and blood-pressure limits, and its setters fall back to fixed defaults like systolicMinimum = 120.0f. The settings-default object is a separate concern. Keeping a copy here means two places can disagree about which defaults apply. I could keep the field and add a getter, but that would make the duplication permanent. Instead I am exposing the defaults on AppSettingDefaultInfo itself. Each one gets a getDefault-prefixed accessor that returns the stored networkSetting, firstDay, and each unit, and the field and its setter leave RegionalConfig.

Every caller of setAppSettingDefaultInfo, probably the config parsing path, has to drop that call. Any reader of the field, including a getter elsewhere in this file if one exists, still needs a look and must move to AppSettingDefaultInfo. A test should confirm that RegionalConfig parsing still yields the same regional values. It should also confirm that each new accessor returns exactly what its matching setter stored, for example weightUnit.